The subscription line splitting relies on project-local collection helpers: an empty-list singleton and a take helper whose arguments go count first, then list. The same needs are met by the Kotlin standard library's CollectionsKt. The code should use the standard library here so it is consistent and has fewer custom utilities to maintain, with unchanged behaviour.

When the fetched text is empty, SubscriptionFetcher2 assigns EmptyList.INSTANCE so that it yields no lines instead of a single empty one. Otherwise it splits on '\n' and, for a trailing newline, trims the result with CollectionUtil.take(size, split). The size is clamped to zero if it goes negative. I want both calls on CollectionsKt: emptyList() for the empty case and take(split, size) for the trim. The main trap is argument order: the old helper takes the count first, and the standard take takes the receiver list first, so the arguments must swap. The clamp to zero stays, and the standard take probably rejects a negative count, so the clamp still matters.

The CollectionUtil and EmptyList imports go away, but CollectionUtils (collectionSizeOrDefault) and ListUtil are still used and stay. The same move happens elsewhere, for example UserInfo.KNOWN_KEYS moving from SetUtils to SetsKt.setOf. Tests should pin down three cases: empty text gives zero lines, "a\nb\n" gives exactly two lines, and CRLF bodies give the same lines as LF bodies.